ParentNode still refers to its owning document as EditContext: in its constructor and in the local variables of the insert and remove paths. The project has moved to Document3 as the concrete document type, so ParentNode should be typed against Document3 throughout. That keeps it consistent with getRootDocument and lets it build against the document API it actually uses.

ParentNode has a constructor that takes an EditContext and passes it up to DocumentNode. It also stores getRootDocument() in EditContext-typed locals in two places. The first is the insert-before/after path, where the root documents of newChild and this node are compared by reference. The second is the remove path, which calls createMutation and, for a sub-tree being removed, calls beginBatch on node.getRootDocument(). Since the document type is now Document3, these declarations should say Document3. I am assuming getRootDocument and the DocumentNode constructor are, or will be, typed for Document3; I still need to check that.

This is only a type rename. The reference comparison, the exception messages, and the createMutation and beginBatch calls stay exactly as they are. I could keep EditContext as an interface that Document3 implements, but the nodes rely on document-specific operations like createMutation and beginBatch, so typing against Document3 directly is clearer. Subclasses that call super(rootDoc) with an EditContext would need updating; I should look for any. Existing tests that insert nodes across documents and remove sub-trees in batches should still pass.